The track-info handlers in the audio screen call activity helpers whose names do not match what they do: "reset track info", "prepare dialog" and "refresh views". Rename them, and the unclear constructor parameter, so the fallback, callback and error paths read correctly. Behaviour must stay the same.

When no tags are available, the fallback runnable removes dialog 3. It then calls resetTrackInfo and prepareTrackInfoDialog, fills the title and description, and blanks the artist, album, year and Shoutcast fields. After that it calls refreshTrackInfoViews, sets showingTrackInfo and shows dialog 2. Going by how they are used, resetTrackInfo probably drops the running lookup task and prepareTrackInfoDialog probably clears the pending item. refreshTrackInfoViews probably just resets the dialog's scroll position. None of these names says that. The constructor parameter audio292529 is also an unclear name.

I am renaming to clearTrackInfoTask, clearPendingItem and resetTrackInfoScroll, and the parameter to audio. I keep the call order exactly as it is. The callback and the stream-info listener use the same helpers, so they change with this, along with the method declarations in the activity. The callback's comment about when the item is cleared also needs rewording. Nothing should change at runtime, so any test should check that the fallback still blanks the tag fields and shows dialog 2 with the item's title and description.